The detail screens look up entries only by the "name" extra. When several entries share that name, the fields show whichever came last, not the entry the user opened. They should show the entry matching the passed "id" extra, and this should work the same way on every detail screen.

Right now onCreate calls repository.getByName with the "name" extra and loops over every DosModel it gets back. Each iteration overwrites the EditTexts, so with duplicate names the last row wins. With no rows, the layout text stays. The root cause is that the lookup is keyed by name alone. The caller probably already sends an "id" extra, but nothing reads it. I could add a lookup by id to the repository, but that reaches into data code shared by several activities. Filtering inside the existing loop is smaller. Inside the loop I skip any model whose getId() differs from getIntent().getIntExtra("id", model.getId()). Defaulting to the model's own id means that when no "id" extra is present, every row still passes. That keeps the old last-match behaviour for callers that only send a name.

If an id is passed but no row with that name has it, nothing is written and the fields keep their layout text. The same fix belongs in the other detail activities: Dos, Cuatro, Seis, and the setupDetailView screen. I also update the comment above the loop. A test should cover two entries with the same name and different ids and check that the fields show the requested one. It should also check that the fields are untouched when the id doesn't match.